The activity tracker is used only through static methods on a static list, which makes it hard to pass around, replace or reset in tests. Callers should obtain one shared tracker object and call add, remove and closeAll on it, with the same behaviour as today.

Today ActivityControl keeps a static list of activities. The static add only appends an activity if it is not already in the list, remove drops it, and closeAll walks a copy of the list and finishes each activity that is not already finishing. Because everything is static, the class cannot be handed to other code as an object, and any state leaks between uses. I am turning it into an eagerly created single instance, exposed through getInstance. The list becomes an instance field, and add, remove and closeAll become instance methods. Their bodies stay as they are.

Eager creation keeps things simple and thread-safe to initialise. A lazy holder would add nothing here. Every caller that uses ActivityControl.add, remove or closeAll statically, probably base activities and logout paths, must switch to getInstance(). A test should check that getInstance returns the same object each time, that adding the same activity twice stores it once, and that closeAll finishes only activities that are not already finishing.